When pay() gets JSON with a required field missing or invalid, or a non-numeric amount, it only logs the error. No charge starts and Unity hears nothing, so the game waits for a result that never arrives. Unity should instead get a pay failure marked as a parameter error.

Right now pay(String json) parses the fields inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). The Javadoc says as much: the error is logged and Unity gets no message. So the Unity caller cannot tell a bad request from a pending one. My fix is to send a failure from that same catch block with unitySendErrorMessage(PAY, ValroVanSdk.ERROR_PARAMS, e.getMessage()). The bridge probably already uses this call for other pay failures, so Unity's existing handler for that path should cover it. I'll also update the Javadoc so it describes the new behaviour.

I'm keeping the stack trace print so logging stays the same. e.getMessage() could be null. I need to check whether unitySendErrorMessage handles a null message, since the AppsFlyerManger fix wraps getMessage in String.valueOf for exactly that reason. I also have to confirm that a non-numeric amount really ends up in this catch block as a JSONException, and not as some other exception. A test should pass JSON with a missing order_id and JSON with a non-numeric amount. It should assert that exactly one PAY failure reaches Unity with ERROR_PARAMS and that no charge starts.